The JDBC helper mishandles statements. The formatted-SQL path runs each query twice, leaks its statement and logs rows oddly. The update path never returns the real update count. Repeated procedure calls leak callable statements. Queries should run once, report correct update counts and release statements.

In executeFormatSql, a Statement is created and never closed. When stmt.execute(sql) returns true, it calls stmt.executeQuery(sql), which runs the SQL a second time and drops the first result. It then calls logResultSet once per row inside a while(rs.next()) loop. I'll switch to try-with-resources, take stmt.getResultSet(), and call logResultSet once. That probably means logResultSet walks the rows itself, which I still need to confirm. In the other execute method the condition is backwards: getUpdateCount is only read when execute returns true, meaning a result set came back. So updates never get their count. The condition must be negated.

In the procedure call path, callableStatement is replaced on every call without closing the old one. I'll close it first when it is non-null.

Tests should pin down four things. An INSERT returns its real count. A SELECT through executeFormatSql runs only once. The statement is closed afterwards. Two consecutive procedure calls close the first statement.